Some local variable names in MedEntry are unclear: the cast object in equals is called medEntry1, and the two halves of the formatted date/time string are s1 and s2. Rename them to say what they hold, so the class is easier to read. Behaviour must stay exactly the same.

MedEntry.equals casts the argument to a local named medEntry1 and compares its id with this one's id. The "1" suffix hints at a second entry that does not exist. In getDateTimeFormat, s1 holds the "Дата: " prefix plus the formatted date, or an empty string when the date is null. s2 holds the spaced "Время: " prefix plus the time, or an empty string when the time is null. The two are then concatenated. Neither name tells the reader what it holds.

I'll use other in equals, the usual name for the compared object, and datePart and timePart in getDateTimeFormat. I'm not changing the logic: the null checks, the literal strings with their spacing, and the order of concatenation all stay as they are. The locals are method-scoped, so no other code depends on them. Existing tests of equality by id and of the formatted string with date and time each null or present should pass unchanged.